The points overview view model no longer builds against the current shared modules. Account info helpers, analytics events, the rewards tracking group, the incentive setting, the earning-rate model and the balance and rate-rewards use cases have all moved or changed shape, and the config store now exposes its info through accessor functions. The screen must build against these APIs and behave as it does today: the same loading rules, the same zero-points fallbacks for missing rates, and the same analytics events and lowercased earning-type value on clicks.

Today the view model combines the config store's info state, the auto-redeem setting, the DalraRen balance and the earning rates into one UI state. It reads `configDao.infoState` as a property. It asks `getEarningRateUseCase.mapToDisplay` for the consumer-card external-payment rate using `type` and `kind`, and it falls back to `EarningRate.Points(value = 0, formattedValue = "0", valueWithSuffix = "0")` whenever the result or the highest current rate is not a points rate. Click handlers send `FaqEvent`, `GamificationEvent` and `RedeemEvent` through `eventTracker.trackButtonClick(button = …)`, with a `group` of `RewardsGroup.PointsOverview`. The problem is that almost all of these imports and signatures point at packages and names that have since moved.

The new locations are: account helpers under `app.util`, events under `analytics.TrackingEvent`, the rewards group under `analytics.Screen2`, the incentive mode under `redeem.RedeemOption.DalraRenOption`, the earning rate type as `app.payment.Reward3`, and the use cases as `GetDalraRenBalanceUseCase` and `GetRateRewardsUseCase`. For the types whose names changed, I plan to import them under the old names with aliases: `RedemptionEvent as RedeemEvent`, `Reward3 as EarningRate`, and the two use cases under their existing names. That keeps the constructor, the `UiState` fields and the handler bodies readable, and it keeps the change confined to the real API differences. The other option, renaming every reference to the new names, would spread churn through the whole class for no change in behaviour.

Some differences can't be hidden by aliases, so I need to fix each call site. The config store has `getInfoState()` and `getInfo()` instead of the properties. `mapToDisplay` takes `rateType` and `earningType`. The points variant is `Points2`, with fields `points`, `pointsFormatted` and `baseAmount`. `trackButtonClick` takes `buttonClick`, and the event constructors take `src` instead of `group`. The `UiState` fields `maxPointsEarningRate` and `externalEarningRate` have to become `EarningRate.Points2` as well.

The part I'm least sure of is the fallback. I map `value` to `points` and `formattedValue` to `pointsFormatted`, and I put "0" into `baseAmount` where `valueWithSuffix` used to be. I should check that `baseAmount` is really the field the UI renders as the suffixed text, because a wrong mapping would show an odd value only on the fallback path. The same goes for the redeem click. The earning type is still sent as the lowercased enum name, so the enum that `app.util`'s `getEarningType` returns needs constant names matching the old ones, or the tracked "points" string will change. `getInfoState()` is called once inside `combine`, so a fresh flow per call doesn't matter there. The filtering of null values and the wait-for-all-sources loading behaviour stay the same.

Other code around this screen is moving at the same time. The overview fragment switches to `NavigationSubPath` and `FactoryArguments`, and the activity uses a toolbar binding and calls the fragment's `invoke`. This class already imports `NavigationSubPath` from `app.flow.SubPathIntentFactory`, which matches those moves, so nothing more is needed here for navigation.

A test should check three things. First, when the rate use cases return something other than a points rate, the state holds `Points2` with zero points and "0" strings. Second, the FAQ and deals clicks send the expected events, and the gamification and redeem clicks send theirs with `src = RewardsGroup.PointsOverview`. Third, the redeem event carries the lowercased earning type, for example "points".